Across the app, overrides of the network callback's `onResponse` name their first boolean parameter inconsistently. Most call it `isFromCache`, some `isCache`, one `isOnResponse`. None of these names says what the flag reports, and most suggest a cache hit. Anyone reading a callback could misread it, and anyone who later branches on it could write the wrong logic. Every `ResultCallback` and `ProgressResultCallback` override should name the flag `isSuccess`, matching what it carries. No response handling should change. The point is to make the callbacks read correctly and consistently.

In this activity there are seven anonymous `ResultCallback` subclasses: joining a circle, leaving it, loading the circle detail, loading the article list, deleting an article, toggling attention, and toggling a like. Each overrides `onResponse(boolean isFromCache, RootBean<...>, Request, Response)`. None of these bodies reads the boolean. They all decide what to do from `rootBean` and `Urls.success.equals(rootBean.getResult_status())`. So today the parameter is a name only, and that name is misleading.

The problem is drift. The same override carries `isFromCache` here and in several other activities, `isCache` in `ShareAC`, and `isOnResponse` in `OrganizationDetailActivity`. As I understand the flag, it reports whether the request succeeded, not whether the body came from a cache. I still need to check that against the declaration in `ResultCallback` and against wherever the network layer calls `onResponse`, before committing to `isSuccess` everywhere. If someone trusted `isFromCache` and skipped a UI update for "cached" results, they would drop real successes.

A Java override does not have to reuse its superclass's parameter names, so renaming in the subclasses changes no behavior. It also needs no coordinated signature change. I could have introduced a richer callback or split success and failure into separate methods. But the existing code routes everything through one `onResponse` and checks `result_status` inside it, and reshaping that would touch every call site's logic. Renaming only the parameter keeps the contract and gives every reader the same, accurate word. I am also leaving the method bodies alone. That includes the annotations such as `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)` and the existing comments about the local join-state flip and the list always leaving its refresh and load states.

The rename has to reach every override, not just this file. That covers `PublishDynamicActivity` (both publish paths and `loadPositions`), `ArticleInfoAct` (including the `ProgressResultCallback` with a `String` body), `ShareAC`, `OrganizationDetailActivity`, `PublishCommentAC`, and whatever other subclasses a project-wide search for `onResponse(boolean` turns up. I should search for the old names specifically (`isFromCache`, `isCache`, `isOnResponse`) so none survives in a callback signature. If the base class's own declaration still uses a different name, it should be aligned too, so that generated overrides come out right.

For edge cases, I have to make sure no body already refers to the old name. A rename that misses a use inside a body would break compilation. Catching that is useful, but I should resolve it deliberately. In this file nothing references `isFromCache` beyond the signature, so each change stays confined to the signature. Fully qualified generic types, as in `ArticleInfoAct`'s `com.velnovel.fengyouhui.bean.RootBean<ArticleInfo>`, need the same treatment as the short forms. The `@Nullable Response` annotations there should stay as they are.

Because behavior should not move, the main check is that the project compiles and that the network callbacks behave as before. If there is a test harness for `ResultCallback`, a small test should pin down the flag's meaning. It would confirm that a successful response reaches `onResponse` with the flag true, and that a failed one either arrives with it false or goes through the error path, whichever the base class actually does. That way the new name stays backed by the contract rather than by convention alone.